The binding class for the tops-menu consent dialog is wired to the wrong layout. Its inflate method inflates the home tab item layout and looks up a progress bar, a list and an empty-text view. It stores them under the dialog's field names and casts the root to a RelativeLayout. As a result the consent dialog never gets its continue button, message and title, and callers get loosely typed fields. The binding should inflate the consent dialog layout and expose a typed Button and TextViews with a LinearLayout root. It should also honour the usual attach-to-parent option, so the dialog can be built and shown correctly.

Right now DialogTopsMenuConsentBinding has two constructors. The first takes a LinearLayout, a Button and two TextViews, which is what the consent dialog needs. The second takes a RelativeLayout, a ProgressBar, a RecyclerView and a TextView. Because the second exists, rootView, btnContinue and title are typed as ViewGroup and View so that either set of views fits. The inflate method uses only the second path. It inflates R.layout.cr_fragment_home_tab_item and looks up pb_loading, rv_list and tv_empty through R$color.findChildViewById. It then hands the progress bar to btnContinue, the list to title and the empty text to message. So anyone binding the consent dialog gets views from an unrelated layout. The cast to RelativeLayout would also throw if the root were anything else.

The cause is that this binding got mixed up with the home tab item layout. I am not going to keep both layouts behind one class. I will drop the second constructor entirely, so rootView becomes a private LinearLayout, btnContinue a Button and title a TextView, and getRoot returns LinearLayout. Keeping the wide View types would only push casts onto callers and hide mismatches at compile time. The lookup helper on R$color is unclear and doesn't belong to view binding. I'll use ViewBindings.findChildViewById(root, id), whose generic return removes the casts.

The inflate signature gains a boolean attachToParent. This matches the standard three-argument form, since some callers probably want the dialog view added to a container. I still inflate with attach false and then call parent.addView(root) when the flag is set, so the return value is always the inflated root. One edge case is attachToParent being true while parent is null: addView would then throw a NullPointerException. The @Nullable parent and the flag are the caller's responsibility here. The ids are checked in order: btn_continue, message, title. The labelled block breaks on the first one missing and keeps that id. The code after the block turns it into a resource name for the exception message, and I leave that part alone. The root is cast to LinearLayout, which assumes dialog_tops_menu_consent has a LinearLayout root; I should check that layout file.

Elsewhere, every caller of the old two-argument inflate must be updated, since that overload disappears. Any code reading rootView directly will also break now that the field is private and must go through getRoot. Code that used this class to bind the home tab item, if any exists, probably needs its own binding for cr_fragment_home_tab_item, and I need to look for those usages. Callers casting btnContinue or title can drop the casts. The unused ProgressBar, RelativeLayout, RecyclerView and R$color imports go away.

A test should inflate the binding against the consent layout and check the result. getRoot should be a LinearLayout, and btnContinue, message and title should be the views with ids btn_continue, message and title. With attachToParent true the root's parent should be the given container, and with false it should have no parent. A layout missing one of those ids should make inflate throw, with that id's resource name in the message.